On the home screen the bottom navigation gives no sign of which page is showing. A swipe between pages changes the page, but the title, the actions and the tabs stay as they were. The tab of the shown page should stand out, in bold, so users know where they are.

Right now BottomNavigationAdapter sets each tab's text and a click listener that calls select with the tab's adapterPosition. It never looks at which page is current, so every tab looks the same. The simplest source of truth is the ViewPager with id pager on the activity. In onBindViewHolder I read its currentItem and set the title's typeface to bold for the matching position and to normal for the others. Setting both states matters because recycled holders would otherwise keep a stale bold. I read the pager at bind time instead of keeping a selected index in the adapter, so that a tap and a swipe cannot end up disagreeing.

Rebinding only happens when something asks for it. So the activity's refreshFooter, which currently does nothing, has to call notifyDataSetChanged on the bottomNavigation adapter. Alongside that, refreshHeader should set the title from the pager and refreshActions should post a page-change event. A test should swipe to page 1 by setting the pager's current item and idling the looper. It should then check the title, that the actions are hidden, and that tab 1's typeface style is BOLD.